The node index that maps HTML elements to document nodes, along with its key extractors and node wrapper, is typed against BaseNode from the older engine DOM package. The rest of this layer already works with the dom2 NodeEditor abstraction. Because of this, callers have to cast between the two types, and the index stays tied to the old engine's element class. Registering nodes, resolving them and wrapping them should work directly with dom2 node editors, so the index no longer depends on the old engine DOM.

Right now NodeIndex keeps a NodeEntry per registered node, holding a key, a BaseNode and a list of child HtmlNodes. assignKey takes a BaseNode and returns the stored key if the node is already in entriesByNode. Otherwise it asks the KeyExtractor. resolveNode returns a BaseNode, and wrapNode passes that result to wrapSource. NodeWrapper already walks parents as NodeEditor, yet it casts each parent back to BaseNode. That cast is the mismatch I am after: it is where this package narrows a dom2 node down to the engine class.

The fix is to retype the field, the NodeEntry constructor, getNode, assignKey and resolveNode to NodeEditor, and to drop the BaseNode import. Keeping BaseNode and adding overloads would leave the dependency in place and split the map keys across two types. The KeyExtractor interface and both implementations have to move too. IdKeyExtractor calls getAttribute("ID") and CounterKeyExtractor calls getNamespace(), so NodeEditor needs both methods. I still need to check that. NodeWrapper's parent cast becomes a cast to NodeEditor. wrapSource probably already accepts a NodeEditor, but I should confirm that.

Behaviour should not change. An element with a null or empty id still resolves to null, and wrapNode returns null when no node is registered. A test should register a node, check that assigning the same node twice asks the extractor only once and returns the same key, and check that CounterKeyExtractor's first key ends in _1. It should also confirm that resolving an id-less element gives null.